The next-episode countdown timer only accepts the older observer type. The countdown is now meant to be started by the observer that receives the season from the details stream. The timer should accept and keep that observer so the auto-play countdown starts from the season data.

Right now `NextEpisodeTimer` stores a `public final NextEpisodeObserver observer`, and its constructor takes that type. It also takes a `Season`, an episode index and the total length in milliseconds, with ticks fixed at 1000 ms. The new observer implements `AnimeDetailsHolder`. On `onNext` it finds the current episode by id and creates the timer, passing `this` with `index + 1`. That call only compiles if the timer's field and constructor parameter use the new observer type. I am retyping both rather than adding an extra constructor or a shared interface. The timer keeps only this one back-reference, and a second path would leave two countdown starters in the code.

The rule that `episodeIndex` must be a valid index into `season.getEpisodes()` does not change, because every tick reads it. Any remaining places that build the timer with the old observer need a look and an update. A test should build the timer with the new observer and check that the `observer` field is the same instance. It should also check that a countdown setting in seconds becomes `1000 * setting` milliseconds.